The resident-service tests and the outdoor tests each keep their own helper for picking an entry in the list dialog that is showing, under different names and with different matching. They also each reset the tap guard and duplicate other setup. One shared way of picking a dialog entry is wanted, so the test suites stay consistent and the duplication goes away.

In this QR-plate test, the household type is picked twice through pickItem, the ServicesHarness helper. That helper reads the items from the shadow of the latest AlertDialog and compares their text. OutdoorSteps has its own choose, which walks the dialog's ListView adapter and compares String.valueOf of each item. Both subclass AppHarness, so I am moving one helper into the common base, probably as choose, and dropping both copies. Each base also resets ReClickHelper's static sLastClickTime in its own @Before with a different value, and OutdoorSteps has an employee login helper. I want those gone from the two subclasses too, though I still need to check where the tap reset and the login helper end up.

This test's part is small: both calls switch to choose with the same TYPES label taken from Store.str(home, "userType"). OrderServiceTest and ApplianceTest need the same rename. After that, this test should still find the item by its text, and it should still fail clearly when a label is missing.